The binding classes pass raw integer resource IDs to the inflater and view lookups, for example 2131428637 for the layout and 2131233011 for the text view. These numbers break silently whenever resource IDs are regenerated. They should refer to the app's generated resources by name, so inflation and lookups stay correct and readable.

Right now SingleTextTwoActivityBinding.inflate calls inflater.inflate(2131428637, parent, false), and bind sets id = 2131233011 before calling ViewBindings.findChildViewById. Those literals only work as long as the resource table assigns the same values. Any change to resources can shift them, and then the wrong layout inflates or findChildViewById returns null and bind throws. The literals also hide which layout and view are meant. The generated R class from com.lormero.galrivio already exposes these values by name, so I'll import it and use R.layout.single_text_two_activity_binding and R.id.tv_text_mxhcqd. A hand-written mapping would just duplicate R.

The attach handling and the missingId break path stay as they are. The other binding classes, such as CaptionActivityBinding and FifthTextBinding, get the same treatment. I still need to confirm that each one imports R and that every name matches an existing layout file and view id. A test should inflate each binding and check that bind finds the tv_text_mxhcqd TextView without throwing.